The leaderboard test helper reads each drawn row only as "user score" and ignores the rank number shown beside it. Because of this, tests can't check what rank the player actually sees on screen. They should be able to assert the displayed rank, the user and the score together.

Right now `wiersze` walks the scene's children. For each `Text` whose x is 130 (the user-name column), it joins that text with the next child's text, which is the score. The rank `Text` drawn with the row is skipped. So tests like the one in ZasadyTest fall back to `highScoresList.get(0).getRank()`, which checks the data rather than what is drawn. I want the helper to give "rank user score". The rank is probably the child just before the name, so I'll read index i - 1 as well as i + 1. That depends on the drawing order staying rank, name, score. If a name text were ever the first child, i - 1 would break, so I'm assuming a rank always comes before it.

Callers have to change with this. ZasadyTest can check that the first row starts with "1 Player ". ZadaniaTest should match "\d+ Player " plus the score instead of using an exact `contains`. Tests should pin that the rank sits at the front of every row.